The mobile analysis implementation no longer matches the rest of the app. The shared config class and its version-name field have been renamed, and the analytics service interface now uses different method names for error reporting, event tracking, start-up and early setup. Until the implementation follows, this module does not build. Separately, the string-message entry point currently does nothing, so any text passed to it is silently lost. Messages passed to it should be recorded through the normal event-tracking path, and crash reporting, Umeng start-up and log transfer should behave as before.

Today MobileAnalysisServiceImpl overrides reportException, trackCustomEvent, init, preInit and a string-taking reportError whose body is empty. It reads the debug flag and outEnabled from Configs, takes the version name from appVersionName, and its background start-up launches a coroutine that sets up the crash handler, starts Umeng and then calls LogTransferHelper.stub. The surrounding code has moved on. The config object is now AppConfig with a versionName field, and the interface expects reportError(Throwable), trackEvent, flush, init2 and logMessage. The class has to follow those names, or it stops overriding anything and fails to compile.

I am keeping the work inside each method the same and changing only what they are called and which config they read. reportError(Throwable) still forwards to CrashReport.postCatchedException. trackEvent still goes through trackEventWithDefaultParams with null extras. flush keeps the same GlobalScope launch sequence. init2 still calls UmengHelper.setup. The one change in behaviour is logMessage. Rather than leave it empty like the old string reportError, I route it into trackEvent, so a message ends up as a Umeng event carrying the default accountId, client and version fields. I could have added a separate Bugly or log path, but the class already has one event pipeline, and reusing it is the smallest change that stops messages being dropped. The catch is that the message text becomes the Umeng event id, which is worth keeping in mind for long or variable strings.

The start-up coroutine calls LogTransferHelper.stub at present, and it should call start. That helper is also being moved to AppConfig, AppPrefs, DeviceInfo and LanderContainer. I still need to confirm it exposes a start(context) entry point. Its uploadLoganFile and uploadLogFile are not that call. The comment above flush still talks about init() returning early, and it probably should be reworded to match the new name. Every caller of the old interface names elsewhere in the app also has to move.

Several edge cases depend on the config swap being exact. The custom CrashHandler must still be skipped when AppConfig.debug is true. CrashReport.initCrashReport must still receive that same debug flag. The Bugly app version must stay the plain versionName for debuggable builds and versionName plus "B" plus buildCode otherwise, for example "2.1B45". The default event parameters now read AppConfig.getInstance(context).versionName, so that accessor needs to exist with that field. A missing accountId still becomes an empty string.

A test should pin down that logMessage results in MobclickAgent.onEvent with the message as the event id and the default parameter map. It should confirm that reportError(Throwable) reaches CrashReport.postCatchedException, and that the Bugly version string takes the two formats above depending on checkDebuggable. It should also check that a debug configuration does not install CrashHandler.